The firmware-update screen's code is hard to follow because its local variables have leftover or misleading names. There are numbered names like `message1`, `intent5`, `in1` and `data1`. In the handler, a variable called `startQueryIntent` actually broadcasts the stop-timer action. Anyone tracing the upgrade flow (progress messages, the rename/update frame broadcast, query-timer control, and splitting decrypted firmware into chunks) has to re-read each line to see what it does. The names should say what each value is, and trivial one-use intents should read plainly. Runtime behaviour must not change at all.

This activity drives the firmware upgrade, and its locals carry names that don't describe them. In the success branch for case 170 and in the failure branch after the checksum retries, a `Message` named `message1` is built with `what` 3 and `arg1` set to 100 or 0, then sent to `mHandler`. In the handler's switch, case 1 and case 5 each create an intent for `Fragment_main.stopTimer`. One of those is named `startQueryIntent`, which is the opposite of what it sends. Case 2 builds an `intent5` for `SettingDeviceNameActivity.SYSTEM_DEVICE_SEND_RENAME` with a `bytes_20` extra. `closeQueryTimer` has another `intent5`. The firmware parsing code reads the decrypted bytes through `in1` into `data1` chunks.

The only goal is readability, so every change has to keep behaviour exactly the same. For the progress messages I'll call the variable `message`. There is only one in each block, so the suffix tells the reader nothing. The stop-timer and close-query-timer intents are built, sent once and never touched again. A named variable there only creates room for a wrong name, so I'll pass `new Intent(...)` straight to `sendBroadcast`. Case 2 does need a variable because it adds an extra, so it gets a descriptive name, `updateFrameIntent`. In parsing, `plainInput` shows that the stream wraps the decrypted bytes, and `page` names each chunk added to `updateDataList`.

An alternative would be a small helper that builds and sends the progress message. That would change structure, not just names, and these are the only two call sites, so I'll keep the rename minimal.

The main risk is Java scoping. Case 170 opens its own brace block and the failure path sits inside an `else` block. Even so, I need to check that no enclosing local or parameter in that method is already called `message`. Java rejects a nested local that shadows one in an enclosing method scope. The handler's switch has no braces around its cases, so all of its declarations share one scope. Case 0 already declares `intent` and case 5 declares `dialog`. Inlining the stop-timer intents takes names out of that shared scope. The new `updateFrameIntent` must not clash with anything else declared in the switch. In the parsing method I also need to confirm that `page` and `plainInput` don't collide with anything nearby, such as the `in` stream or other locals.

Nothing outside this file needs to change, because every renamed identifier is a local. The broadcast action strings, the `bytes_20` extra key, the `what`/`arg1` values and the 512-byte read buffer all stay as they are.

For verification, a test or careful manual run should confirm the following. A successful upgrade still posts `what` 3 with `arg1` 100 and then message 1. A failed upgrade still posts `what` 3 with `arg1` 0. Handler cases 1 and 5 still broadcast `Fragment_main.stopTimer`. Case 2 still carries `bytes_20` on the rename action. `closeQueryTimer` still broadcasts `Fragment_main.closeQueryTimer`. Parsing a known firmware input should give the same number of `UpdateData` entries with the same contents, each entry at most 512 bytes, and the last entry holding whatever remains.